The update bottom-sheet dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The version information it shows is lost in that case. The dialog should survive recreation and still show the same version details.

UpdateDialog keeps versionInfo in a lateinit property. The only place it is set is the secondary constructor, and setData reads it. When the framework restores a fragment, it calls the no-arg constructor, so that property is never initialised. Reading it then throws an uninitialised-property exception. A plain field can't outlive recreation. The fragment arguments bundle can, because the framework saves and restores it. So I'm keeping the existing constructor as the entry point, having it put the model into arguments under "versionInfo", and turning versionInfo into a getter that reads it back with requireArguments().

I'm keeping the constructor rather than adding a newInstance factory, so callers don't need to change. This only works if VersionModel is Serializable. That still needs checking, and if it isn't, it has to implement Serializable. The constructor has to be the only thing setting arguments, because anything that replaces them later would drop the value. A test should recreate the dialog through the no-arg path, for instance by a configuration change, and check that setData still shows the same version data without crashing.